The account test presses phone keypad keys through its own private helper. Other screens now use the same keypad for the phone number, the body weight and the sex choice. Those tests need the same way to press a dialog key by its label. That way should live in one shared place, so the tests stay consistent and each one does not copy its own version.

Right now AccountAndPatientsTest has a private static key(Dialog, String). It finds the last TextView in the keypad's decor view whose text matches the label, because the number display above the keys can show the same text. It then clicks that label, or its direct parent when the label has no click listener, and idles the main looper. That parent fallback only reaches one level up, and nothing checks whether the key is enabled. Tests for prescription send and sign-up are about to press keypad keys and choice rows too, so copying this helper into each would drift.

I'm moving the helper into Screens as key(Dialog, String). It still picks the last matching view, but it walks up parents until it finds one that is clickable or has listeners. It fails with an assertion when that view is disabled, so a test can't silently click a dead key. In this test I swap the calls to Screens.key and remove the private helper. The entry of tel_clear followed by 09012345678 still has to show as 090-1234-5678.